The popup view bindings, among them the VIP intercept popup, look up their layout and view IDs through an AppResources class imported from a bare `res` or `resources` package. They should use the module's own generated resource class, com.renmeza.module_base.R, through R.layout and R.id. These bindings belong to the module whose layouts they inflate, so that module's resource IDs should stay authoritative. Layout names, view IDs and binding behaviour must not change: the same views are found and the same missing-view errors are raised.

Right now UserPopVipInterceptBinding inflates AppResources.LayoutIds.user_pop_vip_intercept. In bind it looks up iv1, iv_close, rl_content, tv_again and tv_hint through AppResources.ViewIds. Each lookup is inside the missingId block, and the first null result breaks out with id still holding the failing ID. AppResources comes from a bare `res` package. Sibling bindings import it from `resources` instead, so the indirection is inconsistent across files. It probably mirrors constants that already exist in the module's generated R class. The fix is to import com.renmeza.module_base.R and use R.layout and R.id directly. That ties each binding to the actual resource table, and renamed or deleted IDs fail at compile time against the real resources.

I keep everything else as it is. The inflate call still passes false rather than attachToParent, and calls addView afterwards only when attachToParent is true. ivIcon still binds from iv1, and tvHint still needs HtmlTextView. The lookup order and the missingId reporting stay the same. Only the names of the constants change. If any of these IDs were declared under a different module's R, R.id.x would fail to compile. So I need to check that every layout and ID, including iv1 and tv_hint, is defined in module_base, or is visible through its merged R.

The same swap goes through the other popup bindings: diamond intercept, update avatar hint, buy failed, rate us, and any others that still use AppResources. Afterwards nothing should import either `res.AppResources` or `resources.AppResources`, and whether the class can go entirely still needs a look. A test should inflate each popup and confirm that bind succeeds with all its fields non-null. It should also confirm that a layout missing a view still throws with that view's resource name.